The photo viewer shows each photo at a fixed display mode, and two fingers do nothing to it. Users expect to pinch the photo to zoom in and out about the point between their fingers, starting from how it is currently shown. A pinch should not start when the second finger lands at the very edge of the screen, so edge swipes and system gestures are not mistaken for zooms. The existing two-finger detector also computes the second finger's screen position with the wrong sign, which would break that edge test.

The two-finger detector already stores a listener, the context, the scaled edge slop from ViewConfiguration, a previous event and an in-progress flag. Nothing feeds it touch events, and the listener is never called. Its getEventX and getEventY are meant to give the second pointer's position on the screen, but they compute local minus raw plus the pointer's local coordinate. That subtracts the view's on-screen offset instead of adding it, so the result is wrong whenever the view is not at the screen's origin.

I am fixing the sign to raw minus local plus the second pointer's local position. Then I am adding an onTouchEvent entry point. When idle, a pointer-down with exactly two pointers starts a gesture, but only if that screen position is at least mEdgeSlop inside every edge of the display, measured against the display metrics' width and height. I use screen coordinates rather than view-local ones because the slop is about the physical edge. While in progress, each move with two pointers calls updateFromEvent and then the listener. The previous event is replaced only when the listener returns true, so a listener can answer false to let small moves add up. A pointer-up, a final up or a cancel calls reset. The method always returns true so the view keeps receiving the stream.

Edge cases to consider: a third finger going down while in progress is ignored, and moves with a pointer count other than two are skipped. Any pointer-up ends the gesture, and it will not restart until a fresh two-pointer pointer-down. I still need to check that reset recycles mPrevEvent, because a gesture start obtains a new copy.

The photo fragment has to build the detector with a listener that scales a copy of the image matrix by the ratio of current to previous span about mFocusX and mFocusY. It then switches the scale type to MATRIX and attaches the detector as the photo's touch listener. A test should dispatch synthetic pinches just below the action bar. Widening the second finger from 150 to 250 against a fixed finger at 100 should triple the scale, and the reverse pinch should restore it. A pinch whose second finger lands at x 2 should leave the scale unchanged.